Screens extend base fragment and activity classes that are imported from several different packages, and they declare their layout and colors through inconsistent member shapes. The update-prompt fragment needs to move onto the shared view-model fragment base so all screens follow one contract.

Right now the app-update fragment extends `BaseFragment<ProfileStore>` from `app.base.ui`, passing `ProfileStore::class` and `true`. It supplies its layout through an overridden `layoutId` property with a getter that returns `R.layout.fragment_app_update`. The view-model fragment base in `app.base.ui` is `BaseVmFragment`. It takes the same view-model class and flag. Its `onCreateView` inflates `getLayoutId()`, so a subclass has to override that function, and a property override no longer fits. I'll switch the superclass and turn `layoutId` into `getLayoutId()`. The `ProfileStore` type argument and the constructor arguments stay exactly as they are.

In the base, `onViewDestroyed` is being made open with an empty default, so this fragment doesn't need to override it. Other fragments and activities that move over need the same treatment. Some of them also need `observe` calls renamed to `observeLiveData`. The body of `onViewCreated` here still calls `super`, and I should check it for any `observe` usage that needs renaming. A test should confirm that the fragment inflates `fragment_app_update` and still gets a `ProfileStore`.